The ImageFrameLayout constructor reads its aspectRatio attribute but never releases the styled-attributes array it obtains. Every inflation of this widget leaks that array. Release it promptly so inflating many of these layouts leaves no pooled attribute storage held.

Right now the constructor calls context.obtainStyledAttributes with R.styleable.AspectRatio and chains getInteger(R.styleable.AspectRatio_aspectRatio, 1) straight into the switch. The TypedArray is never recycled. TypedArray instances are meant to be handed back once their values have been read. Lint flags this pattern, and in a widget that may be inflated many times, for example in list items, the unrecycled arrays add up.

I'll keep the TypedArray in a local variable, read the integer into its own variable with the same default of 1, recycle the array, and then switch on the saved value. Recycling happens before the switch and not after it. That way it runs no matter which case is taken, including values the switch doesn't list, which still keep the default 1.0 ratio. The mapping itself stays as it is. Nothing outside this constructor needs to change. A test should check that inflating with each aspectRatio value still gives the same measured ratio.